The HostingShare serializer no longer lines up with the rest of the code: the HostingShare class is now imported from the app.hosting package, and the encoder it writes through must have the same type the other serializers use. It should build and encode shares as before.

Right now serialize takes the result of valueEncoder.beginStructure(descriptor) and assigns it straight to a w_2 variable. The rest of the method then calls z and x on that w_2. It also imports HostingShare from net.cydeno.launcher.core.hosting, the serializer's own package. The model class is probably now imported from app.hosting, and beginStructure probably hands back a general composite encoder rather than a w_2, so the direct assignment no longer fits. I change the import to app.hosting.HostingShare and wrap the result in w_2.of(...). This is the same pattern I am applying to HostingStats, HostingSftp, HostingServerState, Profile, RatedServer and the RuntimeManifest entry serializers. That keeps them uniform, and I avoid casting here, because a cast could fail at runtime.

The field logic stays as it is. The userId field is still written only when encoder.z(descriptor) is true or userId differs from "". A test should encode a share with an empty userId and one with a non-empty userId. It should check that the first output omits the field, unless defaults are forced, and that the second keeps it. A round trip through deserialize should also still produce an equal object.